The RectMicroQR builder draws its 3x3 alignment patterns from the generic QR alignment pattern table, even though it validates that table as 3x3. RectMicroQR (ISO/IEC 23941) should draw from its own 3x3 pattern definition, so the symbols it renders follow the RectMicroQR spec.

In RectMicroQrMatrixBuilder, drawAlignmentPattern2 first checks that QrSpec.ALIGNMENT_PATTERN is 3x3 and throws OmrException("Error. AP LEN.") if it is not. It then walks the 3x3 area around (cx, cy) and sets each module from that table, as long as the matrix cell is still 0, so it does not collide with earlier patterns. The generic table belongs to the QR symbology and is probably not a 3x3 array, which would mean this check fails. Either way, RectMicroQR defines its own pattern: a dark ring with a light centre.

QrSpec is gaining RECT_ALIGNMENT_PATTERN for exactly this. I will point both the dimension check and the setModule lookup at it, not loosen the check, so the guard stays meaningful. The collision rule stays as it is. A test should render a RectMicroQR symbol and assert that each alignment centre is light and its eight neighbours are dark, at the columns listed in ALIGNMENT_POSITIONS. Other callers of ALIGNMENT_PATTERN still need a look.